In the user's collections list, a failed load-more leaves the list stuck in its loading or refreshing state. The page counter also stays advanced, so the next load-more skips the page that failed. On success, the list data changes in one UI-thread step and the adapter is told in a later one. The wanted outcome is that a failure ends the refresh and retries the same page, and that a data change and its adapter notification happen together.

Today onSuccess already posts its work to the UI thread, where it parses the body and changes the backing list. It then posts a second runnable to hide rl_collections_loading, call notifyDataSetChanged and call completeRefresh. Between those two posts the list view can see changed data without having been notified. That probably leads to the adapter-out-of-sync error, or at least to a stale layout. Since the outer runnable already runs on the UI thread, I will drop the inner post and do the notify inline, in the same step as the change. An empty body still changes nothing. onFail today only hides the loading view. It never calls completeRefresh, and it keeps Collectpn at the value onLoadingMore advanced it to.

In onFail I will call lv_usercenter_collections.completeRefresh() and step Collectpn back by one, guarded with Collectpn > 0 so a failed first load cannot drive it negative. I still need to check how a pull-to-refresh sets Collectpn. If a refresh does not reset it, a failed refresh would also roll the page back. The videos and likes fragments need the same fix, and MusicDynamicFragment and MusicLovelyFragment need their addAll moved into the UI-thread runnable. A test should check three things: a failed load-more followed by another load-more requests the same page; the list leaves its refreshing state after a failure; on success, the list change and the adapter notify run in one UI-thread pass.